The high-score table's fields are named as if they hold game levels, which misleads anyone reading the code. The entry count is levelCount, the player names are levelNames and the saved scores are thresholds. The name the player types is stored in a field called lives, and the name-entry screen is drawn by drawLevels. The comments in the HUD, the canvas, the main loop and the puzzle game repeat the same level wording. Rename these so the code plainly describes a top-ten score table and its name entry. Behaviour and stored data must stay exactly as they are.

LevelTable is a top-ten high-score table. load() reads a count and then name/int pairs from the "scores" record store, and save() writes them back in the same order. record(score, playerName) files the new entry above any equal score and keeps at most 10. The name-entry state machine types into a char array and trims the result into a static string when fire or game A is pressed. Almost none of the names say this. The count is levelCount, the names are levelNames, and the scores are thresholds. The typed name lands in lives, the most misleading of the lot, and the drawing method is drawLevels. Callers inherited the confusion. Main.runIntro() actually runs name entry, and its flag passed really means a score was recorded. PhotoPuzzleGame keeps bestLevelIndex, which is really the rank the current score still has to beat. Comments built on this wording, such as "a passed level resumes the HUD in mode 2", describe things the game doesn't do.

The fix is purely a rename. In LevelTable I will use entryCount, names, scores, enteredName and drawNameEntry. In Main I will use enterName and recorded, and in PhotoPuzzleGame I will use rankToBeat. I'll also rewrite the comments so they describe what happens. The menu opens on menu 2 after a new high score. Menu type 3 is the exit menu. Type 4 shows the high-score names, and canvas state 10 is name entry. I considered leaving the fields alone and only adding comments. But every use site, such as Hud building item labels from levelNames and drawing thresholds[i] on the right, would keep reading wrong, so renaming at the source is the cleaner move.

The on-disk format must not change. The record store name stays "scores", and the field order stays count, then UTF name and int per entry. Existing saved tables then load unchanged. Only Java identifiers move, so serialized data holds no names that could break. The cap of 10 and the tie rule, where the loop advances only while the saved score is strictly greater, must stay exactly as written. The qualification check in Main must also keep its logic. A score qualifies if fewer than 10 are saved, or if it is at least the lowest saved score, and a score of zero never qualifies. In PhotoPuzzleGame the index still starts at entryCount - 1 and walks down while the score reaches the saved value.

Other code uses these publics: Hud, MainCanvas, Main, PhotoPuzzleGame and the LevelTableTest. All of them need the new names in the same pass or the build breaks. I should search the project for any other reference to levelNames, thresholds, lives or drawLevels before I finish. The name lives is generic enough that an unrelated field with that name may exist elsewhere, so I'll check each hit by hand rather than replace blindly.

The existing tests should just switch to the new names with the same assertions. The first covers typing "BZ" through to phase 3, then records 500, saves, reloads, and expects a count of 3 with BZ/500 at index 1 and 100 at index 2. The second fills the table to ten, checks that a low score is rejected, and checks that a middle score goes in at index 5 and pushes 10 off the end. If both pass unchanged apart from the renames, the behaviour and the save format have held.